When I edit an existing album and change which logs it contains, the album's log list is overwritten locally before the server has answered. If the server rejects the update, an "ERR" toast appears but the album still holds the new, unsaved selection, so the app no longer matches the server. The local list should change only once the server accepts the edit.

In the edit branch, I clone originalAlbum.getLogIds() into oldLogIds, and then, when newSelect is not null, I clear the album's own list and refill it from newSelect's log IDs straight away. The request to the server comes later, and its failure path only shows the "ERR" toast and returns. Nothing restores the album, so a failed save leaves originalAlbum holding ids the server never stored, and any later screen that reads it shows the wrong contents. The cause is purely ordering: the mutation happens before the outcome is known.

I could snapshot the list and restore it on error, but that is easy to miss on any future error path. Building the new ids into a separate local list, newLogIds, and copying it into the album only after the error check is simpler. Nothing is touched unless the request succeeds, and the diff logic against oldLogIds is unaffected because the clone is still taken from the untouched list. One edge case needs a look: when newSelect is null, newLogIds stays empty. If that path can reach the success branch, the album is now cleared there, where before its list stayed as it was. I should check this against the size check the existing comment mentions. A test should force a server error and assert the album's log ids equal the old ones, then allow success and assert they equal the new selection.